When a user places a sticker, leaves the dress-up screen or backgrounds the app with it on, comes back and removes it, then leaves again, the sticker reappears on return. The same holds for the text, bubble and pet layers. A layer the user has emptied should stay empty when the look is restored. The saved state should match what was last on screen.

While saving the current look, the code rebuilds decorationData, textData, bubbleData and petData from the matching view lists. Each list is cleared only inside the check that decorationViews (or textViews, bubbleViews, petViews) is non-null and non-empty. If the user removes the last sticker, that check fails. The clear never runs, so the entries from the earlier save stay in place. That is why an earlier pause followed by removing the sticker brings it back on the next start.

The fix is to clear each data list unconditionally before the guard, so a null or empty view list saves as empty. The loop that fills the list stays the same. I do it for all four layers because the pattern is identical. I should check that nothing else relies on those lists keeping old data across saves, but that would be surprising. The test should place a sticker, pause and resume so it is saved, remove it, leave, restart, and assert that no drag view comes back. The existing checks for the background and the waitao cell stay.